The first-launch code that fills the sticker tables and the database helper it uses have names that mislead readers. The row-count method sounds like it counts some "PIP master" table, but it only counts Beard. The background task is named as if it decodes app settings and calls its input a JSON array, but it inserts resource directory names into sticker tables. The generic table reader is named after hair, and the main screen's list field has a typo. The code should be renamed so it says what it does, with no change in behaviour for first launch, table contents or navigation.

On first launch the splash activity calls objDb.getPIPMasterSize(). If that returns 0, it builds a list from R.array.ManHair and starts an AsyncTask named DecodeAppSettingData with type "Hair". That task binds each entry into a prepared insert statement. Indices up to 10 get LockFlag "0" and later ones get "1". onPostExecute then chains to the next table: Beard, then Glass from the Sunglass array, then Hat, Mooch, Tatoo and Turben, and finally goes home. None of this decodes settings, and the list field jsonArr never holds JSON. These are plain directory names from string arrays. The helper's name hides the fact that it counts only the Beard table, even though the surrounding comment has to warn about that.

The cause is naming only, so I want to fix it with renames and nothing else. I'll call the task InsertStickerData and its field and constructor parameter dirNames. Assigning through this.dirNames is then clearer than the old response-to-jsonArr handoff. In the adapter, getPIPMasterSize becomes getBeardSize and getAllHairData becomes getAllData, since it takes any TableName and the adapter's own comment says all seven tables share the same column layout. Its local list becomes dataBeens. I'll also swap the literal 0 passed to openOrCreateDatabase for Context.MODE_PRIVATE, which has the same value but says what is meant. On the main screen I'll fix arrayListdaDataBeens to arrayListDataBeens, and rename localIntent in callHome to intent while I'm there.

I could make the row check count every table, or merge the seven near-identical insert loops into one. The code invites both. Each one, though, changes what actually runs, and I want a change that is easy to review as behaviour-neutral. The check stays on Beard, which is exactly what getBeardSize now states. The duplicated loops keep their structure, their i > 10 threshold and their "0"/"1" flags, and only the variable name changes. The type strings, including the "Glass" and "Turben" spellings that other code matches against, must stay exactly as they are. The table reader uses them as table names, and the onPostExecute chain compares against them with equalsIgnoreCase.

Every caller of the renamed adapter methods has to move with them. The splash check and the Hair, Bearde, Glasses and Cap cases in ManMainActivity's switch clearly do. Anything else in the project that calls getPIPMasterSize or getAllHairData would stop compiling, so a project-wide search is needed, and the build itself will catch any I miss. The lock-update method keeps its name and only gets the mode constant, so its callers need no changes.

There are a few edge cases to watch. getBeardSize still returns 0 when the query throws. That means an exception on a fresh install still triggers population, just as before. getAllData still returns whatever rows it had read when an error hits, and it still closes the database in finally. Because MODE_PRIVATE equals 0, the database file keeps the same open mode and nothing existing gets recreated or lost.

A test should pin down that the rename changed nothing users can see. On a clean install, each of the seven tables should end up with one row per entry in its string array. Rows at indices 0 through 10 should carry LockFlag "0" and later rows "1". A second launch should skip insertion because the Beard count is non-zero, and the app should reach MainActivity either way. On the main screen, each category list should load the same items from getAllData as it did before the rename.